The activity component still runs on our own dependency-injection plumbing: its own memoizer, fixed map, map factory, view model factory support and activity base class. Hilt's Android runtime cannot use it. Hilt cannot read the view model keys from it, get a view model factory, or build fragment and view model components under it. We want the activity component to meet Hilt's contracts so that activities, fragments and view models are created by the standard Hilt machinery. The parent field that hands out the navigator is also still called `timeProvider`, which misleads readers. It should carry an honest name.

Today `ActivityComponentImpl` takes a `ComponentActivityBase` and wraps its two switching providers, ids 0 and 1, in `Memoizer.memoize`. `createViewModelMap` runs `Checks.checkNonNegative(51, ...)` and fills a `FixedMap.Builder` with 51 fully qualified view model class names, all mapped to TRUE. It then wraps the result in a `MapFactory`. `createViewModelFactory` rebuilds that map on every call and pairs it with a new `ComponentBuilder` inside `ViewModelFactorySupport.Factory`. `createSessionHelper` returns a `LazyHolder` and `createNavigator` returns a `ComponentBuilder`. The inject methods fill `navigator` from `parentComponent.timeProvider`.

None of these method names or types are what Hilt's runtime asks an activity component for. Hilt expects the view model keys as a map from class to Boolean and an internal factory factory built from those keys and a view model component builder. It also expects a fragment component builder and a view model component builder. So I plan to rename and retype the overrides to `getViewModelKeys`, `getHiltInternalFactoryFactory`, `fragmentComponentBuilder` and `getViewModelComponentBuilder`. I also replace the in-house helpers with `DoubleCheck.provider`, `MapBuilder` and `LazyClassKeyMap`, and take an `AppCompatActivity`. The base class these override probably has to change its abstract declarations to match, and that still needs a look.

I keep the keys as strings and hand them to `LazyClassKeyMap.of` instead of rewriting all 51 entries as class literals. That keeps the entries untouched, avoids loading every view model class up front, and still lets Hilt look keys up by class. The pre-sized `MapBuilder.newMapBuilder(51)` replaces the separate non-negative check, and the comment that ties 51 to the number of puts stays valid. I also keep returning `LazyHolder` and `ComponentBuilder` instead of introducing fresh builder classes. Those classes now implement `FragmentComponentBuilder` and `ViewModelComponentBuilder`, and `ComponentBuilder` builds a view model component that carries the `SavedStateHandle` and lifecycle. `DoubleCheck.provider` gives the same once-only creation that `Memoizer.memoize` gave, so the providers at ids 0 and 1 keep their meaning.

Some edge cases need care. The activity component builder now casts the incoming `Activity` to `AppCompatActivity`, so any activity that reaches it without extending that class fails with a `ClassCastException` at run time, when `build` is called. That is worth checking across `MainActivity`, `ChallengeActivity`, `AppLockActivity` and `PlayStoreReviewActivity`. `getHiltInternalFactoryFactory` still builds a new key map on every call, as before. The view model component's provider map currently covers only five view models while the key map lists 51. How Hilt treats a key with no matching provider needs a look before screens depending on the others are exercised. The plan there is to add one provider and one switch case per later view model.

Other code has to move with this. `ServiceComponentImpl` renames `timeProvider` to `navigator` and retypes its session provider, so each `navigator` assignment here follows that rename. I also correct the `injectMainActivity` comment, which still names the parent's time provider. Anything else reading `timeProvider`, calling the old `create*` methods, or importing the removed `inject`, `collect`, `checks` and `lifecycle` types probably has to be updated as well.

A test should pin down four things. First, `getViewModelKeys` has exactly 51 entries, all TRUE, and a lookup by a listed view model's class succeeds. Second, the cloud sync and in-app review providers return the same instance on repeated `get`. Third, `injectMainActivity` and the other inject methods set `navigator` from the parent's navigator provider and build a fresh `AnalyticsTracker` per injection. Fourth, `fragmentComponentBuilder` and `getViewModelComponentBuilder` produce working components, and a view model requested through the Hilt factory receives its own `SavedStateHandle`.